In the loop that groups deferred policy option parameters, the local variable holding the grouping key is named as if it were a plain profile path. That misleads readers about what the map is keyed by. Rename it to reflect that it is a derived key, with no change in behaviour.

For each DeferredPolicyOptionParameter, the loop builds a string with buildProfilePropertyPathKey from the parameter's input path. It uses that string to look up or create the inner map in deferredParameters, then fills the map from param.parameter. The comment says parameters on the same profile path and policy id share one inner map. So the string is probably a composite key, not the raw profile path, yet it is stored in a variable called profilePath. Someone reading later code could easily treat it as a real path and, for example, pass it on as one.

I am renaming the local to pathKey, which matches the helper's name and reads as a key. The other option is to rename the helper or add a comment, but that touches more code for no gain. The variable is local to the loop body, so only its declaration, the get and the put change. I still need to check that no other pathKey exists in the enclosing method. Behaviour, including the last-value-wins handling of repeated keys, stays the same. Existing tests around grouping deferred parameters should pass unchanged, and no new test is needed.